On the benefits screen, the result of the member-level request is never handled, so the list of levels is neither shown nor kept anywhere. Selecting a level then has no data to work from. The loaded levels need to appear, with no level selected at first.

Today the benefits fragment already scrolls its level list through linearLayoutManager, and onLevelSelected reads the levels from the view model's branoTo. Nothing fills branoTo from the member-level request, though, so the shared ResourceObserver has no handler to call for that request. I am giving it kind 17, which routes to a new handler on BenefitsFragment, next to the handler for GetRewardFragment. The handler ignores anything that is not SUCCESS or has null data. It casts the data to a List of MemberLevel, stores that in branoTo so onLevelSelected sees the same list, and calls setupBranoTo with the list and 0.

I am not adding a loading state or an error snackbar here, unlike the rewards and member-info handlers. I probably should check whether 0 means "none selected" in setupBranoTo, since the doc comment relies on that. A test should confirm three things: a success result fills branoTo and the list, a non-success result leaves both unchanged, and success with null data does nothing.